The constellation HUD overlay (the stellar-lock readout, star name labels and range scene) can only be drawn for StellarStrikeEffect, because it takes that concrete class and reaches into its statics and screen helpers. The Seven Stars cutscene in SevenStarsFx needs the same overlay but draws it through its own separate HUD code, so the two copies drift apart. I want one overlay that either effect can drive from its own timing, node positions, projection and GUI size, so that the HUD looks and behaves the same for both.

Right now ConstellationHud.renderOverlay takes a RenderContext and a StellarStrikeEffect. It pulls the font from ctx.minecraft(), gets the GUI size from GuiScale, and in the link phase calls the static StellarStrikeEffect.nodeGlow to decide how lit each star is. It projects nodes with StarEffects.projectToScreen. It also reads effect getters such as getNode, getScale and getNodeSpacing. Every one of these ties the overlay to StellarStrikeEffect. SevenStarsFx has its own lock curve, node layout, projection (FxManager.project) and overlay sizing (Overlay.width/height), so it cannot pass itself in. That is why it calls its own SevenStarsHud.render instead.

The need is simple. The overlay should depend only on the handful of things it actually reads. I'll add a small nested interface, Source, inside ConstellationHud. It lists getRate, getOrigin, getNode, getScale, getNodeSpacing, nodeLock(t, i), toScreen(world, g), guiWidth(g) and guiHeight(g). The overlay methods renderOverlay, renderLinkPhase and renderRangeScene will take a Source. The static nodeGlow call becomes effect.nodeLock, and projectToScreen becomes effect.toScreen. I considered passing lambdas or a struct of values, but the overlay asks for node positions per index and projects per frame. An interface implemented directly by both effect classes keeps call sites trivial and needs no per-frame allocation. Projection and GUI size sit on the source, not in the HUD, because the two effects use different helpers for them and I don't want the HUD to guess which one applies.

The font moves into the parameter list in place of RenderContext. SevenStarsFx renders from a Frame, not a RenderContext, so asking for a Font removes the last context-specific type. StellarStrikeEffect will pass render.minecraft().f_91062_, and SevenStarsFx will pass frame.minecraft().f_91062_.

Both effects then implement Source. StellarStrikeEffect already has the getters. It only needs nodeLock delegating to nodeGlow, toScreen delegating to StarEffects.projectToScreen, and guiWidth/guiHeight delegating to GuiScale. SevenStarsFx maps each method onto what it has: getRate to speed, getOrigin to target(), getNode to node(i), getScale to scale(), getNodeSpacing to turn(), nodeLock to lock(t, i), toScreen to FxManager.project, and the size methods to Overlay. Its filmHud then calls ConstellationHud.renderOverlay directly. Whether SevenStarsHud still has other callers needs a look before I remove it. The Source doc comments must state the contracts: nodeLock runs 0 to 1, and toScreen returns null at or behind the camera.

Edge cases follow from those contracts. The link phase skips a star when toScreen returns null, so any Source projection has to honour null for points behind the camera, or labels will draw at garbage positions. The lock counter treats a star as locked above 0.99, and the lift choice uses 0.01. SevenStarsFx's lock curve must therefore reach 1 and start at 0, which smooth() probably does. The phase windows, such as sinceCast 9 to 290 and the 24 threshold, are in the HUD's time units. SevenStarsFx passes filmTime, and I should check its timing lines up, since its lock curve is offset by MARK + 15.

A test should pin down a few things. A fake Source with fixed nodeLock values should produce "STELLAR LOCK n / 7" with the right count. A star whose toScreen returns null should get no label. StellarStrikeEffect's nodeLock should equal nodeGlow for the same inputs, so its existing HUD is unchanged.